Our dialog and login views look up colours and strings through two parallel sets of helpers on ResourceHelper: the plain getColor/getString and the suffixed getColor2/getString2. Which one a view uses seems arbitrary. AlertDialogView's title and its confirm and cancel button text colours, plus similar spots in the privacy, register-success, popup-web and phone-login screens, go through the suffixed ones. Every screen should resolve resources the same way, so there is one lookup path to maintain and reason about.

In AlertDialogView, the title text colour and the text colours of the confirm and cancel buttons all come from ResourceHelper.getColor2, each given a name from StringDecoder.decode. Everything else nearby, such as the cancel button's text via getStringId, already uses the unsuffixed helpers. What the "2" variants do differently is unclear to me. I need to check that getColor takes the same Context-and-name arguments and returns a colour int that can go straight into setTextColor. I probably shouldn't assume the two behave the same for every name passed.

I'm switching the call sites to getColor rather than renaming or redirecting getColor2 inside ResourceHelper. Keeping two names for one job is the confusion I want to remove. Changing only the helper's body would leave every caller still spelling it getColor2. The same swap applies across the other screens: PrivacyDialog's lines and buttons, the two clickable spans, RegisterSuccessView's tip text, PhoneLoginView's link colours and button background states, and PopupWebDialog's close button. PopupWebDialog and PhoneLoginView also move from getString2 to getString. The project probably has more callers, so I'll search for every remaining getColor2 and getString2 before deciding whether those helpers can go.

The decoded names and the surrounding layout code stay as they are; only the helper name changes. A test should inflate AlertDialogView with its cancel button present and check that the title, confirm and cancel text colours match the resource colours for those names. It should also check that a missing name fails in the way getColor handles it, not silently.